The network layer builds its request clients from an oddly named HttpUtils_2 class instead of the library's standard xUtils HttpUtils. Every control class should build its clients from the standard class, so the code matches the library and there is no parallel client type to maintain.

Right now CinemaControl, like BusinessManager, the BusinessControl2/3 classes, HiPiaoMemberControl, VCPaymentControl, FilmControl and UserControl, imports com.lidroid.xutils.HttpUtils_2 and constructs a fresh instance inside getData (or getData4UserIcon, or getTicketCity). It then sets configRequestRetryCount(2) and configTimeout(Constants.TIME_OUT), and in some classes configSoTimeout too. Why a second, suffixed class exists is unclear. It mirrors the library's HttpUtils API, so the calls already compile against the standard name. I'll swap the import and the constructor in each caller and leave the configuration calls and callbacks alone. That keeps the retry count and the per-request client as they are. Other callers I'm not touching may still use HttpUtils_2.

I'm not adding a shared client or a wrapper. Each method deliberately builds its own client, and the comments say the settings never carry over between requests. Some files have Chinese comments that name HttpUtils_2, so those need updating to match. The retry count of 2 means a POST can reach the server more than once, and that stays true. I still need to check whether HttpUtils_2 behaves differently from HttpUtils, for example in default headers, cookie handling or caching. A test should confirm that requests still honour the retry count and timeout, and that onSuccess/onFailure fire as before.